Two things about collections misbehave. Asking the collection adapter whether a collection exists really asks whether a place with that name exists. So a real collection like "saved" can be missed, and a place name like "home" is reported as a collection. Separately, a collection-only place search with no places never tells its listeners it finished, so callers wait forever. Both should behave correctly, and the collection adapter tests should hold that in place.

Right now `hasCollection` returns `findPlaceWrappers(collection) != null`. The doc comment says plainly that it looks the argument up as a place name. I am changing it to check the argument against `getCollectionNames()`. The test's proxy provider has to match that. Its `getCollectionNames` stub answers only when called with a "home" argument, and returns an empty list when `args` is null. A no-argument call, which is probably what the adapter's `getCollectionNames()` makes, would therefore see no collections. I am widening the stub so that a null `args` also returns "saved". The "home"-argument case keeps working, so the existing checks through `containsPlace` and `getPlaceWrapperAt` still pass. The new assertions are that `hasCollection("saved")` is true and `hasCollection("home")` is false. The second one is what separates a collection name from a place name.

The hang comes from `simulateSearchDone`. Its comment says that with no places nothing is scheduled, so the finish listeners never fire. The fix in `PlaceFinder` runs the done check at once when the finder holds no places. To pin this down, the test builds a `PlaceFinder(1)` with `setCollectionOnly(true)` and no places. It adds a finish listener that records the error code, calls `search()` and expects true. It then waits with `Wait.until` for the code to arrive. After that it checks that `getError()` carries `s_couldNotFindPlaceWithName` formatted with an empty subject. I expect the empty string because the finder was never given a name. I still need to confirm that is how the subject ends up.

I am resetting `code[0]` to null before the search so that the earlier part of the test cannot satisfy the wait. The listener is attached before `search()` so a fast finish is not lost.